The navigation transformer type is still called `ec`, a name that says nothing about what it does. Settings and support navigation code that builds or passes it, including its shared `W` instance, is hard to read. It needs a descriptive name that every call site uses consistently.

In ActionDispatcher2, case 28 and the default branch both cast the receiver to DefaultSettingsComponent. They then call facade.sheetNavigation.a with the static ec.W and a NavigationCompletion tagged 21. The comment above case 28 also names ec.W. I am renaming the class to NavigationTransformer, which describes its role next to the navigation calls. Aliasing the old name, or only adding comments, would keep the unclear identifier at every call site. A rename is the cleaner fix.

Behaviour must not change. Both branches keep passing the same static W and the same completion tag. The comment is updated so it no longer points at the old name. Other call sites move too, for example DefaultMainComponent, which constructs the transformer with bytes 27 and 28. The rest of the project still needs a search for leftover references to ec. No new test logic is needed. Existing navigation tests should still pass, and the build should compile with no remaining ec references.